Several shared UI components have had their parameters renamed: the top bar's save slot, the profile image composables, the email validation field and the phone number field. This profile edit screen still uses the old argument names, so it no longer compiles against those components. Update the screen to the current API so it builds again, with the same visible layout and behavior as before.

Right now the screen passes `action` to the top bar for the save button. It passes `isEdit`, `profileImageFile` and `onEditClick` to `XPhoneProfileImageFile` and `XPhoneProfileImage`. It passes `isEmailValid = true` and `onValueChange` to `EmailValidationCheckField`, and `leadingLabel = "NUM"` to the phone number field. The components now expect `actions`, `isEditable`, `profileImage`, `onCameraClick`, `isError`, `onTextChange` and `type`. `EmailInputItemContent` is moving to `onTextChange` as well, so the call sites should all line up with that naming. I only rename arguments and leave the content alone: the text-color logic driven by `isSaveButtonEnable`, the 64-character limit on `inputEmail`, and the `"NUM"` value all stay as they are.

The one rename that isn't mechanical is the email field. `isEmailValid = true` means the opposite of an error, so I need to pass `isError = false`. Copying `true` across would show the field in its error state. I still need to confirm that `type` accepts the same string values `leadingLabel` did and renders the same label. A compile check plus a screenshot or UI test should confirm that the email field shows no error state, the camera callback fires from both the file branch and the URL branch, and the save action still appears.